The global Koin context holder in package koin does not build against the public Koin library. It calls KoinApplication and Koin members by short names like a(), c(), g(), d0 and h0, which are not part of Koin's public API and whose meaning is unclear. It also takes module types from a local di.KoinModule instead of Koin's own Module type. Starting, stopping, and loading or unloading modules should go through Koin's documented API so the code compiles and its behaviour can be read.

Today the context creates an application with KoinApplication.a() and registers it through startKoin before appDeclaration runs, so a second start throws KoinAppAlreadyStartedException before any declaration work. In startKoin it stores koinApplication.g() as the current Koin, and after appDeclaration it calls c() on the application. stop() calls koin?.g() and clears the reference. The module helpers go through get().d0 and get().h0. None of these names say what they do. stop() is the oddest: it calls g() on a Koin instance, and it is unclear whether that shuts anything down at all.

I want each call mapped to the Koin member that states its intent. KoinApplication.init() creates the application, createEagerInstances() runs after the declaration, and koinApplication.koin gives the instance to store. close() goes in stop(), and loadModules and unloadModules do the module work. For the module type I import org.koin.core.module.Module under the alias KoinModule. That keeps the existing parameter types of loadModules, loadModule, unloadModules and unloadModule, so callers still pass what they passed before, without keeping a separate di type. The sibling file in this package needs the same aliased import. Anything else that still imports di.KoinModule probably needs the same switch, and whether di.KoinModule can then go is worth a check.

The ordering and locking stay as they are. Everything still runs under synchronized(this), registration still happens before appDeclaration, and stop() still nulls koin so a later start is accepted. Tests should pin down four things: a second start throws the already-started exception, stop followed by a fresh start succeeds, stop actually closes the stored Koin, and loadModule and unloadModule make definitions resolvable and then not resolvable.